This activity, like several sibling screens, calls library methods through short, unclear names: one-letter calls on the drawer layout and its toggle, and a one-letter key when reading the image picker's result. Nobody reading the code can tell what these calls do, and they probably do not match the published APIs of the drawer, toggle and picker libraries, so the screen may not build cleanly. The drawer-menu helper is also called by a different method name here than in other screens. The screen should use the libraries' documented calls and the drawer helper's common entry point, and behave exactly as before.

Right now onActivityResult reads the selected images with `Pix.a`. The drawer is wired up with `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. The menuRight handler uses `f`, `a` and `h` with `Gravity.RIGHT`. Those calls stand for the standard operations: read the image result key, add the drawer listener, sync the toggle state, turn off the drawer indicator, check whether the drawer is open, close it and open it. I am switching each one to its documented name (`Pix.IMAGE_RESULTS`, `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled`, `isDrawerOpen`, `closeDrawer`, `openDrawer`). The arguments stay the same, so behaviour should not change. The right-drawer toggle still returns true, and other menu items still go to the superclass.

onResume calls `DrawerMenuController().setup(...)`. Other screens call `setupDrawer`, and one uses a separate `DrawerSetup` class. I am moving all of them to a single `init` entry point with the same five arguments. That means DrawerMenuController needs that method, and every caller across the app has to switch together, or the build breaks. I would rather keep one name than add aliases, so that no stale spellings are left behind. The same kind of cleanup is happening in sibling screens for Picasso and TabLayout calls, so this file should use the same vocabulary.

MemberGroupTask also gets a `screen` field that holds the enclosing activity. This is probably so that the task body can refer to the activity explicitly instead of through an unclear outer reference. I still need to check how the rest of the task uses it. For testing, I would check that the right drawer opens and closes from menuRight, that the hamburger indicator stays hidden, that images picked with request code 1 come back in `returnValue`, and that the drawer menu is rebuilt on resume for both logged-in and logged-out states.